For logged-in customers (non-agent partners), the background sync mixes up two customer fetches. The previous-RA fetch is keyed by a display-name type rather than the customer's phone number, and the status fetch is handed the phone number. Both should get the right input so each customer's status and previous requests sync properly.

Right now, when the user is logged in and is not an agent, the customer branch of SyncWorker builds a list of async jobs. It calls fetchPreviousRAsForCustomerUseCase with PostRASubmitUseCase.RaType.CUSTOMER.getDisplayName(). It calls fetchCustomerStatusUseCase with the stored phoneNumber, but only when that pref exists. The arguments are swapped. Previous RAs belong to a specific customer and should be looked up by that customer's phone. The status fetch should need no parameter. I'm probably also changing the use case signatures elsewhere to match, and I should check that their declarations agree with these calls.

The fix is to call fetchCustomerStatusUseCase.invoke() unconditionally. The previous-RA fetch moves inside the phone-number let, so it only runs when a phone is stored. With that, the PostRASubmitUseCase import becomes unused and goes away. One edge case is a missing phone number: the status sync still runs and only the RA fetch is skipped, which listOfNotNull already handles. A test should check that a non-agent logged-in sync calls the status fetch with no arguments and the RA fetch with the stored phone. It should also check that the RA fetch is skipped when there is no phone.